The connection timeout for the cafe and community web service calls is hard-coded separately at every call site. Some sites write it as 25000 and others as 25 * 1000, across many screens, including the mentor-make screen, cafe management, cafe contents, the community main view, board replies and scrap requests. Tuning it means hunting down and editing each literal, and it is easy to miss one. The goal is one shared timeout value that every one of these requests uses.

In the mentor-make view, two places build a CafeManager and call setConnectionTimeout with 25 * 1000. One is the dialog onClick that sends a RequestCafe. The other sets up a RequestSetCafe. Other screens pass 25000 to CafeManager, and in the board reply screen also to main_service. The value is the same everywhere, but nothing ties the copies together. I'll add a CONNECT_TIMEOUT constant to the existing UCSConst class in the ucsconst package, import UCSConst in each affected file, and replace each literal. A constant is better than having CafeManager apply a default timeout, because main_service also takes a timeout, so one constant covers both service types. It also leaves each call site explicit.

UCSConst.CONNECT_TIMEOUT probably needs to stay at 25000 ms so behaviour doesn't shift. I'll still check what it is set to. The Korean comments say 25 seconds and the view_comm_cafe_manage comment says 25000 ms. Those comments go stale if the constant changes, so I'll keep them in mind. I also need to grep the rest of the project for any other 25000 or 25 * 1000 passed to setConnectionTimeout, so none are left behind. A test only needs to pin down that CONNECT_TIMEOUT holds the value the requests are meant to use.